Java callers sometimes hold a token or session hash that is null, for example when there is no current session. Passing it to the Bearer or PlaneTokenV3 header wrappers should not crash the call path. A null token has to be accepted and the request still built.

Both wrappers take a non-null String in their private constructor and in `with`. Kotlin puts a runtime null check on such parameters, so a Java caller that passes null gets an exception before any header exists. `GroupClient` shows the case directly. It reads `hash` as `session != null ? session.config().hash() : null` and hands it to `Bearer.with`. `UniversalGuest` also passes `session.config().hash()` through. Guarding at every Java call site would be noisy, and there are several new Retrofit interfaces that take `Headers.Authorization.Bearer` as a header. Making the parameter and the stored field `String?` on both wrappers is the smaller fix.

`toString` isn't touched here. What it produces for a null token still needs a look, probably "Bearer null" if it simply interpolates. `GroupClient` also needs its header built as a String through `String.valueOf`, since `with` returns the wrapper. A test should pin two things: `with(null)` does not throw for either wrapper, and `Bearer.with("abc").toString()` still gives "Bearer abc".